In the auto-renew screen, repeating an action such as cancelling, renewing, adding or updating a payment agreement, or fetching MDP details makes its result handling run more than once. Each attempt leaves an extra result handler behind. For the payment-agreement and MDP-details flows, a result left over from an earlier attempt can also be handled again as soon as the new attempt starts. Users then see duplicated navigation, dialogs dismissed too early, or discount reloads based on stale data. Each attempt should react exactly once, and only to its own outcome.

Each of these methods starts a request on the view model and then calls observe on a LiveData with the activity as owner: cancelSubscriptionResult, subscriptionStatus, paymentMethods and getLoading2. The methods run on every user action, but nothing ever removes the previous lambda. The observers stack up, and one emission runs every lambda registered so far. Each lambda captures values from its own call, such as isUpdate or productId. So older lambdas act on the wrong context, and navigation or dismissProgressDialog runs several times.

The direct fix is to clear the activity's earlier observers on that LiveData before registering the new one, using removeObservers(this). I prefer this to storing each Observer in a field so it can be removed specifically, because it needs no extra state. The drawback is that it also removes any other observer this activity has on the same LiveData elsewhere. I still need to check that paymentMethods, getLoading2, subscriptionStatus and cancelSubscriptionResult are not observed from other places in the activity for a different purpose.

LiveData also holds on to its last value. When the activity is already started, observe probably delivers that stored value straight away, during the observe call itself. For paymentMethods and getLoading2 this matters, because the lambdas cast the value and act on it: they open the next step, or they read mdpDiscounts and call loadMdpDiscounts. A value from an earlier request would be taken as the new answer. To skip that first delivery, I use a one-element boolean array as a flag. It stays false while observe runs and is set to true right after, and the lambda returns early while it is false. I use an array because the lambda cannot change a captured local.

This guard only covers a delivery that happens inside observe. If the new request finished synchronously before observe, its result would be skipped, so I should check that collectApiCall and addPaymentAgreement always deliver later. For cancel and renew, clearing old observers is probably enough, but a stale value could still fire on re-observe there too. A test should run each flow twice and assert one handler run per attempt. For the payment-agreement and MDP flows, it should also assert that a value already held in the LiveData before the call does not trigger the handler.